Several spots in the app copy a value into a throwaway local only to use it on the next line. Examples are the upload service's unable-to-upload broadcast and its download counterpart. These temporaries add noise and make small methods harder to read. Remove them without changing any behaviour.

In sendUnableUpload, the service copies isStopTask into a local boolean, is_task_removed_already. It then immediately puts that local into the intent under UploadsManager.IS_TASK_REMOVED_ALREADY_KEY_EXTRA. The local has no other use. Passing isStopTask straight to putExtra gives the intent the same value at the same moment, so the broadcast the receiver gets is unchanged. Nothing between the two statements could change isStopTask, so inlining it does not affect ordering. The error extra, the broadcast, the log call and the cancelUpload() that follows all stay as they are.

The download service's sendUnableDownload has the identical pattern, so I'm doing the same there. I'm also cleaning up similar one-use temporaries elsewhere, such as the local variables holding gson.fromJson results that are returned right away. This is a behaviour-preserving cleanup. A test only needs to confirm that the broadcast still carries the current isStopTask value under the same key, both when it is true and when it is false.